The long-press menu on the draw list is supposed to count each time it is shown, so that after a number of shows each item follows its own setting. Today the stored count never moves, so items stay enabled no matter how often the menu opens. The count should grow by one per show.

When the menu is built, the code reads drawListExtraOptionsShow with a default of 0 and writes the same value straight back. The threshold check that follows, which tests whether the count is below 21, therefore always sees the starting value. The 21 bound never takes effect, and the per-item flags such as allowShare and allowHelp are never consulted. The fix is to write the read value plus one. I keep the later read from preferences as it is, because apply() updates the in-memory preferences at once, so that read sees the new count. The comment should also say that building the menu counts the show.

The user archive popup has the same self-assigning write for userArchiveListExtraOptionsShow and needs the same fix. A test should open the menu repeatedly and check that the items stay enabled up to the bound and then follow their settings. It should also check that the filter item still depends only on menuFilter being null.